When a cropped image can't be decoded, or the cropper returns an error, the app says nothing. In the main screen it still goes on to open the frame page with no image. It should tell the user the image couldn't be loaded and not open the frame page.

Today the crop result handler in MainActivity sets AppHelp.orignalbitmap from getResizedBitmap. The comment already notes that this is null when decoding fails. The handler then either shows the interstitial, whose onAdClosed opens BookFramePage, or it opens BookFramePage directly. Nothing checks the null, so a bad file leads into a page with no bitmap. The error result code branch reads the exception and does nothing else, so the user gets no feedback at all.

I'll check orignalbitmap right after it is assigned. If it is null, I show WeddRating.showSuperToast with "Image could not be loaded..." and skip both the ad and the page. That check has to come before the interstitial branch, or onAdClosed would still open the page. The error branch gets the same toast. RoyalEditorPage has the same gap when it replaces a photo, so it gets the same null check and toast.

A test there picks an empty temp jpg through the add-photo button and asserts that the image count stays at 2. A similar test for the main screen should assert that BookFramePage doesn't open after picking an empty file.